The track smoothing filter misbehaves on short tracks. When a track has only a few points, a point in the left half can be handed a window that reaches past the end of the list. The window should shrink so it always stays inside the track at both ends.

In windowDataSelection, any position no greater than winSide (half of winSize minus one, rounded down) gets a centred window of 2*position+1 values taken from the start of the list. That only checks the distance to the left end. On a short track, a position can be close to the left end by that measure and still sit near the right end. Its window of 2*position+1 values then runs past the last point, and the read beyond the list probably throws. In a four-point track, position 2 is the case that shows it.

The smallest fix is to use the left-end branch only when the position is also no farther from the left end than from the right end, that is, position <= size - 1 - position. Other positions fall through to the branches that already handle the right end and the middle. I want those branches to shrink by the distance to the right end, but that still needs a check. Adding a separate clamp would duplicate the existing end handling. I also update the Javadoc. A test should run optimalPointByAverageMedianFilteringAlgorithm on a four-point track and check three things: the size stays 4, LAT comes out as 1, 2, 2, 8 (windows of 1, 3, 3 and 1 points, applied in order), and LON stays 10.